The retail customer identification configuration takes a config object whose type and fields have unclear one-letter names (`ch1`, with fields `a` and `b`). The base URL and the HTTP client builder are pulled out by casting those fields. If either field holds some other type, the cast fails with a ClassCastException the first time the API is used. The config should expose a typed base URL and client builder, so that a mismatch is caught at compile time instead.

Right now `RetailCustomerIdentificationConfiguration` takes `config: ch1` and builds its lazy `api`. It casts `config.b` to String for the base URL and `config.a` to `OkHttpClient.Builder` before calling `build()`. The comment on the lazy block admits this throws ClassCastException on first access if the fields hold other types. `AppModule` already constructs the config as `ch1(retailBaseUrl, builder)`, so the intent is clear: a URL and a builder. The opaque type just hides that.

I'm replacing the type with `ServiceClientConfig`, which has real `baseUrl` and `clientBuilder` properties. The lazy block then reads them directly and no longer needs the `OkHttpClient` import. `AppModule` has to switch its import and constructor call to match. The same goes for its `sj_2` wrapper used for `StoreLocatorConfig.httpClient`, which becomes `HttpClientConfig`. I considered keeping `ch1` and adding helper accessors with safe casts. That would still leave the failure at runtime, while a typed class moves it to compile time. Any other users of the old names probably need updating too, and I'll search for them. The ClassCastException comment above `api` goes stale with this change and should be dropped or reworded. A test should build the configuration with a known URL and builder, access `api`, and confirm the Retrofit instance uses that base URL without throwing.